The generated view-binding class for the business loan "add details of director/partner" screen calls its view lookup and click-listener helpers through unclear names (butterknife.a.b_2 and butterknife.a.a_2) instead of the ButterKnife library's real helpers. The binding should use the library's proper view lookup, casting and debounced click handling, so the screen builds and binds its views and the Next button like the other business loan screens.

Right now the constructor binds rvAddDetailsDirectorPartner and tvAddDetailsOfDirectorPartner with butterknife.a.b_2.b. It looks up btnNext with b_2.a and casts it with b_2.c. It then attaches an anonymous butterknife.a.a_2 whose a(View) method calls target.onViewClicked(). These names are unclear, and they probably don't match the butterknife library the project builds against. I map each call by its role. Typed lookups become Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. The arguments stay as they are: ids, description strings and class tokens. So the error text for a missing or wrong view still names the field. The clickTarget assignment and its comment stay in place, so unbind can still detach the listener.

The sibling bindings (AssociateDetails, DateOfIncorporation, LLPin) get the same mapping, and there I add imports for Utils and DebouncingOnClickListener. Here I use fully qualified names, which also compile, though I might switch to imports for consistency. The other binding classes still need a look for leftover b_2 or a_2 uses. A test should inflate a layout with these ids and check three things. The fields are set with the right types. A click on btnNext calls onViewClicked once. A missing required view probably fails with the field description in the message.